When a domain's local migration is started inside a migration batch, the per-domain batch record ought to hold everything the start request gave. Today the announcement time sent with the start is lost. The record should keep it alongside the target host and switchover limit, count as committed in the batch stats, and move to skipped when the domain's migration in that batch is cancelled. Operators rely on that record to see what will actually run.

In DomainRestCRUD, starting a local migration inside a batch builds a rest item for the lm migration batch domain. It copies the primary and backup freedom farm ids, the NAS migration timeout and the max switchover time, then hands the item to lmMigrationBatchDomainRestCRUD.create. The announcement time is never copied, so the stored unit has no announcement time even when the request carries one. The fix is to copy it in that same place. The source value can be null and has to become a long, so I map null straight to null and otherwise take longValue(). That way an omitted announcement time stays unset and does not turn into zero. Changing the create path elsewhere would be the wrong place, because this method is where the request is turned into the batch unit.

The test in MigrationBatchRestCRUDTest should cover the whole lifecycle through REST. It sets up a provider, a source and a target host, a domain and a LOW priority batch. It starts the migration with announcementTimeSec 60, then reads the unit at /api/rest/lm-migration-batch-domains/ using the batch and domain ids joined by the URL-encoded "<=>" key. It checks that the state is COMMITTED, that activeDataCenterTargetHostId is the target, that announcementTimeSec is 60, and that the batch stats show one committed unit. It then cancels and checks that the unit is SKIPPED. Other pieces these asserts touch, such as stats and cancel, probably need a look as well.